The nearby-drivers use case still returns the raw network response type for driver locations. It should return the app's own driver-location model, so that callers and the poor-connection empty result no longer depend on the transport layer's response class.

Today getNearbyDrivers returns Single<DriversLocationsResponse>. When appSection.quality.isPoor() holds, it skips the section and emits an empty DriversLocationsResponse. Otherwise it passes the rounded lat and lng to driverLocationSection.getDriversLocations. This leaks the network response type from ua.com.renritra.domain.models.location into every consumer of the use case. I want the return type to be the app-level DriversLocation from app.driver. For the poor-connection branch I build it with an empty list, the same way the response was built.

The plain choice would be to map the response inside this use case. I prefer to have getDriversLocations return DriversLocation itself, which probably means changing the section and its mapping elsewhere. That keeps the conversion in one place and leaves this method a thin router. Callers that read the old response fields need a look and probably need updating. A test should check that poor quality emits an empty DriversLocation without calling the section, and that normal quality calls the section with the rounded coordinates.